The pull-to-refresh header and footer always show English text ("Pull down to refresh", "Release to load more", "Loading...", and so on), whatever the device language. The rest of the app is localized, including Chinese, so these prompts look out of place. They should come from the app's translatable string resources, so every supported language shows the right wording.

Right now the loading layout inside PullToRefreshBase sets mPullLabel, mReleaseLabel and mRefreshingLabel from hard-coded English literals. It picks header or footer wording from isHeader, which is true when the mode is Mode.PULL_FROM_START. Translators can't reach literals in code, so these three labels never change with the locale. The fix is to resolve them through _context.getString, keeping the same isHeader branching. That needs an import of the app's R class, com.lorsato.w.R. I'm keeping the labels as resolved Strings rather than storing resource ids, so the code that later sets them on the TextView stays as it is.

The string entries have to exist in the default values resources and in each translated values folder. That means pull_to_refresh_pull_down and pull_up, release_down and release_up, and pull_to_refresh_refreshing. For the footer's "Loading..." I'm reusing the existing loading string rather than adding a duplicate, though I should check that it really exists and reads suitably. A test should check that under a non-English locale both the header and the footer show the translated pull, release and refreshing texts.